The long banner view holder builds its banner model with argument names that the banner data class no longer uses, so it fails to compile. It should keep passing the mobile image and the long-banner image in their right places so the long banner still shows and opens the correct content.

Today LongBannerVH takes the first entry of longBannerResponse.bannerItem and builds a BannerData from it. It passes the id positionally and everything else by name: imageMobile, imageLongBanner, a title that falls back to an empty string, and contentType and contentSlug that come out null when contentInfo is missing. The BannerData parameters for the two images are now probably called url and longBanner, so the old names no longer resolve. The fix is to rename only those two arguments. I am keeping named arguments rather than switching to positional ones, because two adjacent String parameters are easy to swap silently.

The main risk is a mix-up in the mapping: url must take imageMobile and longBanner must take imageLongBanner. RSImageSliderData is a separate class whose fields are now imageUrl and imageUrlLong, so I must not confuse its names with BannerData's. Other places that build BannerData, probably including the MilaRen Plus screens, still need a look. A test should build the holder's data from a response with distinct image values and check each one lands in the right field, with null title and contentInfo handled as before.